The locality search query builder names its two spellings of the search text prepareCity1 and prepareCity2. The names say nothing about which is capitalized and which is lower-cased. In the same way, the coordinate formatter calls the default locale localeRu even though it can be any locale. Readers get misled. Rename these so the code says what it does, with no change in behaviour.

In getLocalitiesQuery, the search value first has its single quotes doubled into safeValue. From that it builds two variants. One gets its first character title-cased with Locale.ROOT when that character is lower case. The other is the whole string lower-cased. Both go into the LIKE conditions on cities_names.name. The comment says the two spellings are needed because SQLite's LIKE folds case only for ASCII letters. The current names, prepareCity1 and prepareCity2, hide which variant is which. I'll rename them to capitalizedCity and lowerCaseCity in the declarations and in both interpolations. The query text itself stays identical. Only these two locals change; the escaping and the lang filter are not touched.

The Locality coordinate formatter has the same problem. Its local holds Locale.getDefault() but is named localeRu, as if it were always Russian. Renaming it to locale fits the doc comment, which talks about a comma locale in general. Both changes are pure renames, so behaviour should stay the same. A test can pin that down: the query string for a mixed-case input containing an apostrophe should come out the same as before. The formatted coordinates under a comma-decimal default locale should also be unchanged.